The binding for the merge/share layout still expects two extra text views, action_button and second_action_button, in slots 14 and 15. Its own comment says it has fourteen slots, numbered 0 to 13. The binding should describe only the views the layout really has. Then each field gets the right view, and nothing is left pointing at a view that is missing.

Right now the static block maps R.id.action_button to slot 14 and R.id.second_action_button to slot 15. It maps ll_followed, ll_download and a third expression-free row to slots 11 to 13. The constructor calls mapBindings with 16 slots. It then passes bindings[14] and bindings[15] as TextViews to the superclass after the bindings[13] TextView. The comment in that constructor says fourteen slots: 0 to 10 from binding tags and 11 to 13 from ids. So the two action-button entries are the odd ones out. If the layout probably no longer holds those ids, mapBindings leaves the slots null, and the superclass fields are quietly null. I could keep them and null-check at the call sites, but that keeps fields around that describe nothing. Dropping them matches the comment.

So I remove both id entries, size the array to 14, and remove the two trailing constructor arguments. The NewLayoutMergeShareBinding superclass constructor and its field declarations must drop the matching two parameters, or this will not compile. I also need to look for any code that reads actionButton or secondActionButton from this binding and needs updating. A test should inflate the layout and check that the id-only rows land in slots 11 to 13. It should also check that slot 13 is still the TextView passed last, and that binding succeeds with fourteen slots.